AlreadyCustomFragment casts its view's binding to the refresh-layout binding type in two places: when it starts the initial refresh and when a request ends and the empty view is toggled. The casts are noise and could hide a real type mismatch. The fragment should use the binding directly, with refresh and empty-view behaviour unchanged.

Right now the fragment reaches the refresh layout and the empty view by casting `v.binding` to `BaseRefreshlayoutBinding`. It does this once in the setup path before calling `refreshLayout.autoRefresh()`, and again inside `setOnReqEndListener`, where it sets `vEmpty.visibility` depending on whether `isRefresh && isEmptyData`. Those casts only make sense if the view's binding is typed loosely. I expect `VFAlreadyCustom` already exposes its binding as that concrete type. I still need to check that before dropping them, because no other file changes alongside this, and the code compiles only if that is true. If it holds, the casts are redundant. A cast like this would also quietly turn a layout swap into a runtime `ClassCastException` when it should be a compile error.

I'll use `v.binding` directly in both places and remove the now-unused `BaseRefreshlayoutBinding` import. I'm not touching the logic. A refresh that returns no rows still shows the empty view, and an empty load-more page still keeps the existing list. The check worth running is a build plus a manual pass: the first load auto-refreshes, an empty refresh shows `vEmpty`, and an empty load-more does not.